Tests leak state into each other. A snackbar left showing when one test ends can stop later tests' snackbars from ever appearing. Ride screens' timers and receivers keep running into following tests unless each test cleans them up itself. Every test using the app harness should start clean.

The AppRun constructor pauses the choreographer, starts the backend and resets the FileProvider cache, but it does nothing about Material's SnackbarManager. That class keeps a static singleton queue. If a snackbar is still showing when a test ends, its timeout was scheduled on that test's main looper and is lost with it, so the manager still thinks something is showing and holds back every later snackbar. Material gives no public reset, so I'll null the static snackbarManager field by reflection before each run. That makes the next getInstance call build a fresh queue.

Screen teardown now happens only in RideEndJobsTest's @After, which destroys run.screens. Other tests that open ride screens leak their timers. I'll move that loop into AppRun.stop() ahead of backend.stop() and keep swallowing RuntimeException for screens that are already gone. Then RideEndJobsTest drops its copy. A test should show that a snackbar appears after a prior test left one up.